Exhaustive-switch fallbacks across the app throw a project-local NoWhenBranchException that takes a meaningless integer argument. Unmatched enum cases, such as a CorrectionStatus added without a colour, should raise the standard Kotlin NoWhenBranchMatchedException instead, so crashes are recognisable and consistent with Kotlin's own behaviour.

In the correction screen, the switch over CorrectionStatus picks a colour per constant. Its default branch throws app.valdaro.actions.NoWhenBranchException(0), and the comment there says a constant added without a colour ends up in that branch. The 0 argument carries no information. Kotlin already has kotlin.NoWhenBranchMatchedException for exactly this failure. Using it gives the same failure, an unchecked throw on an unmatched case, without the project-specific type. It also makes crash reports read like ordinary Kotlin when-exhaustiveness failures.

I swap the import and make the default branch throw new NoWhenBranchMatchedException() with no arguments. Control flow stays the same: the default branch still throws, and every other case still breaks. The same swap has to happen everywhere else this exception is used: dashboard metrics, attendance colours and labels, scale modes, document types, and the composer-group branches that close their group before throwing. After that I need to check whether the old class has any callers left and can be deleted. I also need to check whether any code catches the old type by name, because such a catch would stop matching. A test should pass an unhandled status and assert that NoWhenBranchMatchedException is thrown.